In the reply input, the length limit only works when one character is typed at a time. If a paste or multi-character insert pushes the text past maxLength, only one character is cut, so the text stays over the limit. Any edit should be trimmed back to exactly maxLength, with the cursor placed sensibly.

The TextWatcher's after-edit handling compares temp (the text after the edit) to maxLength. When temp is too long, it deletes from selectionStart - 1 to selectionEnd, calls setText, and puts the cursor at selectionStart - 1. That assumes each edit adds exactly one character. A paste of several characters leaves the text still over the limit. setText then runs the watcher again, so a longer overflow is probably trimmed one character per pass, and the final cursor position is hard to predict. The fix is to compute excess as temp.length() - maxLength, delete that many characters ending at the cursor, and set the cursor to selectionStart - excess.

This keeps the comment's case intact: a 401st character typed at the end still leaves the cursor at 400. I am not switching to an InputFilter. That would be a larger rework, and the rest of the watcher relies on this flow. Edge cases still need a look. If the cursor is not at the end of the inserted text, or the excess is larger than selectionStart, the delete start would go negative. Tests should cover typing one character at the limit, pasting a long string at the end and at a middle position, and checking that the final length equals maxLength and where the cursor lands.